Across the activities and fragments, code casts `findViewById` and `View.inflate` results to `View`, and in places casts `int` values to `int`. These redundant casts clutter the code and trigger lint and IDE warnings. They should be dropped with no change in behavior.

In BaseActivity's setup, `popupShow`, `baseTitleBar` and `vBottomLine` are assigned from `findViewById` wrapped in a `(View)` cast. That cast does nothing, because the result is already assignable to a `View` field. The casts to `ViewGroup`, `ToggleButton`, `TextView` and `Button` a few lines away are a different case. With a generic `findViewById` they could probably go too, but I'm leaving them, so this stays a change that only removes casts that are trivially redundant. Only the `(View)` casts go here.

The same cleanup applies elsewhere. Examples are `(View)` casts in AirTicketActivity and QiangMainActivity, and `(int) index` casts and `(String)` on `getPicStream()` in FillInOrderActivity. One QiangMainActivity removal is a cast of `getDestList().get(i)` to `QiangProductFilterDestInterFlagVo`. That one is only redundant if `getDestList()` returns a list typed with that element, which I should confirm. No runtime behavior changes, so the compiler is the main check. A build plus a quick look at the affected screens is enough.